The whirlwind skill class still uses the old service-locator package and the old sound and animation-track method names. Sibling skills are moving to the shared locator in app.core, calling playSound on SoundManager and using the spine-style track API. This class should follow the same conventions so it compiles against the updated APIs, with unchanged behaviour: same sounds, same track length, same hold timing.

Right now WhirlwindSkill imports ServiceLocator from the services package. It sets track 1's end with setDuration(lifetime + 0.1F). It plays its sounds through SoundManager.play, both the shout at start and the whirl sound every 0.5 seconds while more than 0.5 seconds of lifetime remain. The related skills (WhirlwindAction, SomersaultSkill, CloneSkill) are being moved to app.core.ServiceLocator, ServiceLocator.get() and SoundManager.playSound. Their tracks become com.esotericsoftware.spine AnimationState.TrackEntry. So once the old package and names go away, this file probably stops compiling unless it moves too. The fix is mechanical: change the import, and rename play to playSound at both call sites.

The track call is the one needing thought. WhirlwindAction uses setAnimationEnd for the same "keep the track alive 0.1 seconds past the task" purpose. Here I am choosing setTrackEnd, because the intent is to end the whole track entry after lifetime + 0.1F, not to cut the animation clip's own end. Looping would otherwise differ. Whether the track type returned by bulletPool's getTrack exposes setTrackEnd still needs a check. The 0.1 margin, the moveDelay of lifetime + 10.0F and the sound timing conditions stay as they are. A test should check that the shout plays once on start and the whirl sound every 0.5 seconds, with none in the last half second. It should also check that track 1 ends at lifetime + 0.1.